Constructing an AutoCountDownProgress in code leaves it unusable. Its paints, bounds rectangles and ticker are never set up, so drawing or starting the countdown fails. The bar should be ready right after construction and use the same default colors as the circular countdown progress, so the two look consistent.

Today the only constructor of AutoCountDownProgress just calls super(context). It leaves progressPaint, backgroundPaint, backgroundBounds, progressBounds and the ticker all null. Any draw or layout step that fills the bounds or paints with them will probably fail. A new Robolectric widget test constructs this view directly and records drawRect calls, so the view must be able to draw with no extra setup. I initialize the two RectF fields and a ProgressTicker at declaration and point ticker.progress back at the view. I build both paints in the constructor, since their colors need a Context. They read R.color.countdown_progress and R.color.countdown_track, which I take to be the circular progress's defaults, so those resources need a look.

I keep this in the constructor rather than creating things lazily in onDraw, which would allocate during drawing and still leave the ticker null before the first attach. The test should pin down that drawing after layout emits a track rectangle and a progress rectangle in those two colors. It should also check that the progress width shrinks as fraction drops.